After a card payment on the A8 terminal, the slip that is printed is checked only loosely: the test passes as soon as anything lands on the paper. The terminal is meant to print the merchant's copy and then, about two seconds later, the cardholder's copy. The test should wait for and confirm both copies, so that a missing second copy is caught.

Right now the test in A8TerminalTest taps "确定" on the print prompt and waits with CardReaderTest.runUntil until roll.length() > 0. Then it reads the file once and checks that it contains t.ordId and t.ref. This passes the moment the first copy is written. It would still pass if the cardholder's copy, which should follow two seconds later, never came out. It also reads the file only once, so anything printed later is never seen.

Instead of watching the byte length, I'll re-read the roll on each poll, using a small static read(File) helper that turns the IOException into an unchecked exception so it fits inside the lambda. The wait ends when t.ordId appears exactly twice. Splitting with limit -1 gives 3 pieces for two occurrences, and the -1 keeps a trailing empty piece when the order id ends the file. Polling on the count also handles a partial first write. Afterwards I still check that the roll contains t.ref.